The camera API's `setVideoWaterMark` still takes the older watermark image type, while the engine's watermark call and the Java camera implementation use `AthThunderBoltImage`. Callers must convert between the two to set a watermark. The Kotlin interface should accept the engine's image type directly.

The Kotlin `IYLKCameraApi` declares `setVideoWaterMark(picWarterMark: ThunderBoltImage2)`. Across the module, the thunderapi types are moving to the engine's names. `YLKCamera` now implements `setVideoWaterMark` with an `AthThunderBoltImage` and forwards it straight to `engineApi.setVideoWatermark`. It also uses `ThunderVideoCanvas`, `GpuProcessCallback` and `VideoCaptureCallback`. This interface already imports `GpuProcessCallback` and `VideoCaptureCallback`, so the watermark parameter is the remaining mismatch.

I could keep `ThunderBoltImage2` and convert it inside the implementation. That would keep a second image type alive only to translate it, so I am changing the interface's import and parameter type to `AthThunderBoltImage` instead. The KDoc stays the same, because the meaning of the parameter does not change. This breaks source compatibility for anyone implementing or calling the interface with the old type. Those call sites and any other implementers still need a look. A compile check that `YLKCamera` and its callers type-check against the interface is the main test. A small test could also confirm that the image reaches `setVideoWatermark` unchanged.